The pretty-number test wrongly expects a claimed number to vanish from the list of numbers to claim. After a claim, the row should stay and show the claimed number, 520520, in place of the "apply for number" label. The test should check for that.

Right now PrettyNumberTest claims 520520, waits for grant.status to reach 1 and for the choosing screen to finish. Then it waits until the list adapter's item count is 0, on the theory that a claimed number drops off the list. That is not the behaviour we want. The row for the claim should stay put and update itself: it shows the number it now holds, and the text of R.string.mine_apply_for_number goes away. A count of 0 would even pass if the list were simply emptied, so it pins down nothing useful about the row.

The better check reads what is rendered. Inside the wait loop I lay the list out again with MineTestSupport.layOut, because a rebind after an adapter update may not have been laid out yet. Then I look at AppStart.texts(list): it must contain "520520" and must not contain the apply-for-number string, read from receive's resources so the locale text matches. Both parts of the condition matter, since a row showing both strings would mean the update did not really take effect.